In the method that syncs a book's goods list into the tb_newbooks table, the ContentValues built for each GoodInfo is called values1. The name says nothing about what the object holds, and the numeric suffix hints at sibling values objects that do not exist here. Anyone reading the update-or-insert branch has to look back up to work out what is being written. Please give this local a name that says it carries one goods row. Behaviour must stay exactly the same: the same columns, the same update and insert calls, and the same deletes afterwards.

Right now the loop over datas takes each GoodInfo and fills a fresh ContentValues with about twenty columns. These include goodsId, bookId, id, chapter, the URL fields, displayOrder, deleteflag, downEnable, free, fav and ver. It also takes userId from the method's scope, and it writes isEmpty from goodInfo.isNull. If the goodsId is already in existGoodsIds, that object goes to downloaddb.update on tb_newbooks, keyed by goodsId, bookId and userId, and the id is then removed from the list. Otherwise the object goes to downloaddb.insert. The local holding all this is values1, and that name is the whole problem. It reads like one of several numbered values objects, yet there is only one per iteration. It also gives no hint that it is a single goods row.

I'm renaming it goodsValues. That ties it to the goods data and to the goodsId/bookId keying used in the update. I considered pulling the column filling into a helper that turns a GoodInfo into ContentValues. That would shorten the loop, but it adds a method and changes the file's structure for what is only a readability fix. A plain rename keeps the change small and easy to check. I'm also leaving the existing comments alone, the one about existGoodsIds and the later one about the deletes. They describe behaviour that does not change.

The rename has to cover every use inside the loop body. That means the declaration, each put, the update call and the insert call. If I miss one, the code won't compile, because values1 would no longer exist. If some outer variable happened to share the new name, it would be shadowed, so I should check the enclosing method for an existing goodsValues before settling on the name. The variable is declared inside the for block and is not used outside it, so nothing after the loop refers to it. I still need to make sure that is true for the delete statements that follow.

There are no edge cases in behaviour to reason through. The column keys, including the slightly odd mapping of isNull to isEmpty, stay as they are. So do the where-clause text and the argument order. The null and empty guards on datas, and the order of update, remove and insert, also don't change. Nothing else in the project should need updating, since this is a local variable.

Existing tests of this sync path should pass untouched, and that is what I want them to show. A list mixing goodsIds already stored for the book with new ones should update the first group, insert the second, and leave the same rows for the later deletes. Running that scenario before and after the rename, and comparing the tb_newbooks contents, pins down that the rename kept behaviour the same.